The skill helpers in CityOps have names that do not match what they do. `canUpgrade` only checks whether a hero has learned a skill. `buy` sets a skill to level 1. `nextId` returns the skill's row in the hero's list. `drawTiers` and `drawCost` draw the skill list and the selected skill's details. The menu, battle and story code all call these with misleading names, which makes the upgrade and learning logic hard to follow and easy to misuse. I want these names to say what each helper actually does, with no change in behaviour anywhere.

Right now `canUpgrade(hero, skill)` returns true when `getLevel` is above zero. That is a "learned" test, not an upgrade test. BuildingMenu checks level against 10 separately after calling it, so the name misleads readers at the call sites. `buy` writes 1 into `levels[hero][...]`, and its doc already says "Learns the skill at level 1". `nextId` scans `Buildings.ids[hero]` until it finds the skill and returns the row index, with no "next" involved. The two drawing methods are misnamed the same way. The doc comments already describe a skill list and a skill's info, not tiers or only a cost.

I'll rename them to `isLearned`, `learn`, `rowOf`, `drawSkillList` and `drawSkillInfo`. The existing doc comments fit the new names as they are. I'm leaving bodies, signatures and parameter order untouched, including the odd `getCost(skill, hero, level)` ordering. Reordering parameters would ripple into every caller and change more than the naming problem calls for. I'm also not touching `upgrade` or `getLevel`, whose names already fit.

Every caller has to move with the rename, or the build breaks. BuildingMenu uses the drawing helpers, the learned check in both the draw and confirm paths, `buy` after taking soulPower, and `nextId` when passing a row to `upgrade`. BattleScreen uses the drawing helpers and the learned check. StoryScene's `trainEntry` uses the check, `buy` and `nextId`, and its comment mentions `nextId`, so that comment needs updating too. BuildingMenu also has a comment naming `CityOps.nextId` that should change. I should grep the rest of the project for any further uses of the old names before finishing.

There are no new edge cases, since behaviour is identical. The `rowOf` loop still assumes the skill is present in the hero's list. The existing MenuTest assertion that the bought skill counts as learned after FIRE should just switch to `isLearned`. That keeps the test pinning down that learning a skill makes the learned check return true.